The flash-notification tutorial helpers use confusing names: the loop counter in the test-flash routine is called `x`, and the seekbar-to-duration converter takes a parameter called `process` when it means seekbar progress. This makes the code harder to read and maintain. Rename both to describe what they hold, with no change in behaviour.

In startTestFlash, a counter named `x` runs while it is below currentFlashTime * 2, and the loop toggles the torch once per pass. The name says nothing about its role, and the comments already talk about passes and toggles, so `i` reads better as a plain loop index. In progressToDuration, the parameter `process` is a slip for `progress`. Its sibling durationToProgress and the comment about seekbar progress 0..100 both use the right word, so I rename the parameter to match.

This is a pure rename. The loop bounds, the increment and the linear mapping onto MIN_TIME..MAX_TIME with truncation all stay as they are. The one outside risk is a caller passing the argument by name as `process = ...`. That would stop compiling, so I should search the project for named-argument calls and fix any I find. No new tests are needed, though a check that progressToDuration gives the same values for 0 and 100 would still confirm nothing moved.